The info window's block check and the block screen each spell out the preference file name and the login and password-hash keys as raw strings, including the misspelled "sehnaUsuario". A typo in any copy silently reads an empty value. These lookups should come from one shared definition.

Right now, in CustomInfoWindow's background task, the verification URL is built by opening "preferencesSiggo" and reading "sehnaUsuario" (the MD5 written at login) and "loginUsuario" as raw literals. BlockActivity repeats the file name and login key in both its LogarServlet and ComandoServlet requests, and the password-hash key in the LogarServlet one. Nothing ties these strings to whatever writes the preferences. If one copy drifts, getString quietly returns the "" default, and the request goes out with an empty id or pass instead of failing.

I'm switching these lookups to Utils.preferencesName, Utils.SENHA_USUARIO and Utils.LOGIN_USUARIO, so every reader goes through the same names. I'm not renaming the stored key here. I need to confirm that the constants' values match exactly what ActivityLogin stores, including the odd "sehnaUsuario" spelling. Otherwise existing installs lose their saved credentials. The URL assembly and the log line that prints only the part before '?' stay as they are. In BlockActivity I'm also moving the "VEHICLE_EXTRA" intent key to FragmentMap.VEHICLE_EXTRA. A test should write values under the constants and check that both request URLs carry the expected id and pass.